The real estate section's filter list comes up empty or incomplete: stored Temelli and Tese rows appear without a category, so they are dropped rather than grouped. Each stored row should appear under its stock type's category header (Tese, Temelli), so the section shows what was fetched.

Today getLocalRealEstatesByFilter runs a UNION ALL query for up to count rows with stockTypeId "s1" and up to count with "s2". It returns the entities as they are stored. Rows saved from the filter lists probably carry no category. The sectioning in FragmentEventActions kind 3 sorts items by getCategory() and drops any item whose category is null, so these rows never reach the screen. RealEstateListViewModel apparently names its rows with its own category. I want this query to do the same: map the flow and copy each row with a category taken from its stock type. Temelli maps to RealEstateCategory.Temelli, Tese maps to Tese, and a null stock type stays null.

A row that already has a category keeps it, because the new category only fills a null. I prefer doing this at read time over changing how rows are stored, since stored rows are already missing it. A test should open the real estate section with active Tese and Temelli symbols plus an inactive one. It should check that each header comes before its rows, with Tese first, and that the inactive symbol is absent.